Taking a photo from the conversation screen does not attach anything. The camera opens, but the captured picture never shows up in the attachment previews, and nothing is sent. If camera permission has not been granted yet, tapping the camera does nothing useful. On Android 11 and older, a denied camera permission also seems to keep the file picker from opening. Two smaller problems exist too: the second image preview is not laid out like the others, and the screen's enter animation slides from the wrong edge. Captured photos should attach like picked images, and these glitches should go away.

The camera path in this activity is only half built. `capturePhoto` fires `ACTION_IMAGE_CAPTURE` with no output location, so the camera app has nowhere agreed to put a full-size file. In `onActivityResult`, the branch for `REQUEST_CAMERA` with non-null data is empty, and the comment above it says so outright: that result "changes nothing here". The picture is thrown away and `viewModel.images` and `viewModel.paths` are never updated, so the observer that builds the previews never runs.

To fix it, I create a file with `createImageFile`, turn it into a content URI with `FileProvider.getUriForFile` using the `imageProviderAuthority` string, and pass it as `EXTRA_OUTPUT`. When the result comes back, I post single-element lists to the view model: `imageUri`, if set, to `images`, and `imagePath` to `paths`. I am reading those two fields back rather than the local URI, so I still need to confirm that `createImageFile` (or whatever fills them) sets both to the same file. Otherwise the preview would show a stale capture. Posting fresh lists fits what the observer already expects from the Matisse branch, and it replaces rather than appends, just as that branch does.

Permission is the next gap. `capturePhoto` launches the camera without checking `CAMERA`, so I check it first. If it is missing, I request it with `REQUEST_CAMERA` as the request code and return. `onRequestPermissionsResult` then needs a new branch for that code that calls `capturePhoto` again when the first grant result is granted, so the user does not have to tap twice. I could route this through the existing file-permission method, but its condition mixes storage and camera rules and ends in `showPicker`. A direct check is clearer for a caller that only wants the camera.

That mixed condition is also the cause of the older-Android problem. The camera clause reads: camera not granted and (not `askCamera`, or a read/write check combined with the version test). The read/write check currently includes `Build.VERSION.SDK_INT <= Build.VERSION_CODES.R` as an extra option. On R and below, that makes the whole check true even when both file permissions are granted. So if the user denies the camera, every attempt takes the permission branch again instead of reaching the picker. Dropping that option means that once `askCamera` is set and file access is granted, the flow moves on, and the camera is still asked for while file permissions are missing below Tiramisu.

The two smaller fixes are simple. The second image view is added to `imagesLayout` without the `params` used elsewhere, so it takes default layout params. I pass `params` there too. In the transition setup, the same `slideTransition` object is assigned to `window.enterTransition`, and then its `slideEdge` is set to `Gravity.BOTTOM` before it becomes the exit transition. Because both share one instance, that also changes the enter edge. Giving the enter transition a `clone()` keeps its edge as configured.

For testing, I want to check several cases. A capture with camera permission already granted should produce exactly one preview whose path equals `imagePath`. Denying camera permission should leave no preview and no camera launch. Granting it from the prompt should open the camera without a second tap. On an Android 11 device with storage granted and camera denied, the picker should open. The second preview should size like the first. The enter animation should slide from its configured edge, not from the bottom.